Each routine test that drives the client builds a ClientRunner for AccBuilderRogues, loads a stub world, calls setUp, logs in and starts. Each also formats its IntTriple bank lists as "id xcount @price" strings with its own hand-written loop. These copies are the same across the test classes, so a change to either step has to be made in every class. I want one shared way to do each step, with the assertions behaving as they do today.

In BankRoutineTest the Cook's Assistant test builds the runner with the full chain of new ClientRunner(AccBuilderRogues.class), loadWorld on the stub path, setUp, then login and start. Its private entries(List<IntTriple>) helper joins getFirst, " x", getSecond, " @" and getThird. BankingTask2Test, BankCraftTaskTest, AgilityCourseTest, AgilityCourseRunnerTest, BankingTaskTest and AreaCheckTaskTest repeat the same boot chain. They also repeat the same loop, sometimes inline, and in two classes it is a no-argument entries() bound to one static field. I will add a shared test utility, Runs, with start(String worldPath) returning the started runner and entries(List<IntTriple>) returning the strings. The two helpers go together in one class rather than a base test class, because each test keeps its own @Before reset and only needs these two calls.

The format must come out exactly as it does now, since the expected lists, such as "1927 x1 @5000", compare against it character for character. start must keep the order setUp, login, start, because loop is called next and expects a started client. After the switch, ArrayList is no longer used in BankRoutineTest and its import goes. Paths.get is no longer called here, so that import probably becomes unused too and needs a look. The existing assertions serve as the check: every test should still pass with its expected lists left as they are.